Infested buried gold bricks are currently just a plain block with generic stone properties. They do nothing when broken, the same as the other infested buried brick variants. They should behave like vanilla infested blocks: mimic buried gold bricks and release a silverfish when mined, so the infested variants actually matter in play.

Right now InfestedBuriedGoldBricksBlock extends Block and passes BlockBehaviour.Properties.m_60939_(Material.f_76278_) to its constructor. Nothing ties it to the buried gold bricks it is meant to imitate. Its infested siblings are built the same way. I'm turning the base InfestedBuriedBricksBlock into an InfestedBlock whose protected constructor takes the host as a RegistryObject<Block> and applies strength 0.75. Each variant then only has to name its host, here BrickThrowingModModBlocks.BURIED_GOLD_BRICKS. That is better than copying the InfestedBlock setup into every class. The gold, nether, emerald and nether gold variants all get the same treatment.

The base constructor calls host.get() straight away. So BURIED_GOLD_BRICKS has to be registered, and resolvable, before the infested block is built. I still need to check the registration order in BrickThrowingModModBlocks. A test should confirm that the infested gold bricks resolve to buried gold bricks as their host and that breaking one spawns a silverfish.